The pull-to-refresh web view frame loads its page through a method called `loadUrl2`. The "2" hints at a variant of some other loader, yet it is simply the way to load a URL once the frame is displayed. Every screen that shows web content has to call this odd name. The method should be called `loadUrl`, with its behaviour unchanged, so callers read naturally.

Today `loadUrl2` on the frame only forwards to `loadUrlOnDisplay(url, null)`. That defers the request until the frame is displayed and restores any cached state. In this fragment, `showTab` sets `infoLoading` or `dataLoading`, registers the `JsPhone` interface on the inner web view, and then calls `loadUrl2` on `infoWebView` or `dataWebView`. Those are probably the pull-to-refresh frame type. The cleanest fix is to rename the frame method itself rather than add a `loadUrl` wrapper beside it. Keeping both would leave two names for one behaviour. Before renaming, I need to check that the frame class has no existing `loadUrl(String)` that this would clash with.

I also need to keep the frame's `loadUrl` apart from `getWebView().loadUrl`. The frame's version waits for display, while the inner one likely loads at once. Every caller has to change with it: this fragment, SingleGameBasketWebView, SingleGameFrag_GoalB, NewsDetail and ApplicationForExpert. The comments here and in ApplicationForExpert that explain why the interface is registered first still hold, and only need the new name. The loading/loaded flag pairs stay as they are. A test should check that each tab still requests its page at most once, and that `JsPhone` is still registered before the load.